The interstitial ad screen reports the wrong things. The show event can fire more than once for a single ad when the WebView loads another page, such as a redirect. A failed image or script inside the page is reported as an ad error even though the ad rendered. An image ad whose download is still running when the screen closes can still try to display afterwards. Each ad should report its show once, report only real load failures, and do nothing after the screen is gone.

Right now `onPageStarted` sets `adShown` back to false on every page start. That re-arms the one-time show event in `onPageFinished`, so any later navigation in the WebView reports another show for the same ad, and redirects count too. I am dropping that reset so `adShown` only ever goes from false to true for the life of the activity. I am not adding URL checks to tell a redirect from a real navigation, because that would be fragile. I still need to confirm that nothing else in the activity relies on the reset.

`onReceivedError` also runs for every failed resource, not only the document, so one broken image turns a visible ad into an error report. I will return early when the request is not for the main frame. I will keep a null guard on `request` as a precaution, and the existing error-code fallback for versions below Android M stays as it is.

For image ads, the `DownLoadRequest` is a local variable inside the creation path, so nothing can stop it later. If it finishes after the user leaves, its listener still tries to put the ad on a destroyed activity. I will keep it in a field and call `cancelRequest()` in `onDestroy`. I should check that cancelling really stops the listener from being called, and not only the network work. Tests should cover these cases: a redirect reports the show once, a failing sub-resource reports no error while a failing main frame does, and destroying the activity before the image arrives leads to no display.